The shared-preferences helper is used everywhere through a one-letter class and overloaded one-letter methods, `l.a(...)` and `l.b(...)`, so callers can't tell a read from a write. RadarFragment and the other callers should state plainly when they fetch or store a preference value. Behaviour must stay the same.

RadarFragment builds its request body with offset, a limit of "7" and a sex filter. The filter is the opposite of the stored "sex" preference, read through `l.a("sex")`. Elsewhere the same `l.a` with two arguments stores a value, and `l.b(key, default)` reads with a fallback. The name alone doesn't tell a reader which one a call does. I'm renaming the class and splitting its methods: reads become `getString(key)` or `getString(key, default)`, and writes become `putString(key, value)`. I'm doing this rather than adding a wrapper beside `l`, so that only one way to reach preferences remains.

In this file only the import and the single read change. The `.equals("1")` call on the result keeps whatever null behaviour `l.a` had. Every other caller, including tests that set "Token", "userid" and "host", has to move in the same step, or the build breaks. A test should pin down that the radar request still sends "2" when the stored sex is "1" and sends "1" otherwise.